The smart door legacy screens test only proves that most of the older screens open. For several of them it checks for an empty string, which passes no matter what appears. That includes the visit card editor, the visit list, the permission screen, and the face recognition main and visit pass screens. Each should be checked against text the resident would actually see. We also want a test that follows the older face screens from taking a photo of my own face through to a registered state. Without it, a broken registration flow would go unnoticed.

Right now the legacy screens test starts each older smart door activity through a helper and then asserts that some expected text is on the screen. For VillizineMySmartDoorVisitCardEdit, VillizineSmartDoorVisitList, VillizineSmartDoorPermission, SmartDoorFaceRecognitionMain and SmartDoorFaceRecognitionVisitPass, the expected text is "". A window's text always contains the empty string, so these checks can only fail if the activity fails to start. They say nothing about whether the screen rendered its content.

My first job is to choose, for each of those screens, a phrase that reliably shows up once the screen has loaded. The apartment name "빌리진 가상 아파트" marks the visit card editor when it gets the start and end date extras. "방문자 출입 관리" marks the visit list and "위치 권한" marks the permission screen. For the face recognition main screen I'll use the unit label "101동 101호", with a space. Note that the smart door list shows "101동101호" without one, and the test already expects that form. "가족 방문" marks the visit pass. I still need to check each of these against the layouts and the fake server data, because a phrase that appears only after a slow load could make the test flaky. The count check that more than 8 activities were opened stays as it is.

The bigger gap is that nothing walks through the older face registration flow. I'll add a test that does. It prepares the phone, launches the app host and logs in as resident. Then it starts SmartDoorFaceRecognitionCamera directly with FACE_RECOGNITION_TYPE set to MYSELF and FACE_RECOGNITION_REGISTERED set to false. Starting the camera directly skips navigating through the main screen, which is already covered by the screens test.

From the camera screen it clicks btn_takepicture, uses the takePhoto step to deliver a captured image, and asserts that SmartDoorFaceCaptureSuccess is on top. It then clicks the same button id on the success screen to submit, and waits until txtv_success reads "얼굴 등록이 완료되었습니다". The success screen probably moves on by itself after a delay, so the test advances time with the later step (3) before checking what comes next. Finally it waits for SmartDoorFaceRecognitionMain to be on top with "유효기간" in its texts. Before registration, that screen tells the resident they must register their own face first. Seeing the validity period is what proves the server now treats the face as registered, not merely that we returned to the same screen.

This test needs helpers in SmartDoorSteps: phoneReady, takePhoto, text, later and logIn. It also needs the static import of Journeys.click and the R class. I need to check that phoneReady grants the camera permission and that takePhoto feeds an image the capture path accepts. I also need to check that the fake backend stores the registration, so the main screen's next fetch shows the validity period.

I'm choosing to use waits (host.until) rather than immediate asserts for the text checks. The success message and the refreshed main screen both depend on asynchronous calls. The one immediate assert, the instanceof check on the capture success screen, relies on takePhoto settling the host first, and I should confirm that it does. The test should pin down three things: the step from camera to capture success, the confirmation message, and the main screen switching from the "register first" state to showing a validity period.